The dependency wiring for several view models and interactors has drifted from the classes it builds. The selected separation type is read and written through wrappers around the task repository when it belongs in the task data store. The user offering interactor is cast to a marker type, not its implementation. Upload cleanup gets an extra argument. A fresh playlist processor is made at each site that needs one, although it is meant to be one shared object. The wiring should match the current constructors and the intended sources, so every screen gets the right collaborators.

Today the provider assembles its graph by hand, branch by branch. In the start-separation branch, `taskPlayableInteractor` comes from `factory.getPlayableTaskInteractor()` and is passed as the last argument to `DownloadCurrentOperationTracksInteractorImpl`. `networkHolder` wraps a second `TaskMarker` fetched separately from `taskRepositoryProvider`, inside a helper whose name is unclear. Both pieces concern which separation type the user picked. That choice is persisted state, so it belongs with the task data store rather than the task repository.

The factory side is being reshaped to match. `taskRepositoryAdapter()` now returns a `GetTaskSeparationTypeSelectedInteractor` built from `dataStoreAccess` as a `TaskDataStoreImpl`. A new `setTaskSeparationTypeSelectedInteractor()` builds the setter from the same store. I'll point `taskPlayableInteractor` at the getter and `networkHolder` at the setter. This replaces building anything from a task repository fetched in place. Keeping construction inside the factory means this file no longer knows how the store is reached. The extra `TaskMarker` fetch only existed to feed the wrapper, so I drop it. `taskMarker2` still comes from the task repository, because the code after it still uses it. The `networkHolder` name no longer says much, but renaming it is outside this task.

`PlaylistProcessor` is used as a single shared object. The comments stress that each view model, deep-link processor and `GetPlaylistForInviteInteractor` gets its own new instance. That is exactly what I want to remove. Every construction site becomes a reference to the one object: the create-playlist view model, the playlist deep-link processor, and the setlist invite path. The matching spots in the factory's playlist providers change the same way. The comments that stated per-call instances become wrong, so I trim them to what is still true.

For `getUserOfferingInteractor`, every site casts to `UserOfferingMarker`. I'll switch the import and all the casts to `GetUserOfferingInteractorImpl`. That covers the paywall-related branches, the trial benefits container, branch 43 and the one after it, and the others that pull the interactor. This is a straight cast, so if the provider ever binds a different implementation it fails at runtime instead of at the call. That is acceptable here because the provider is wired to that implementation, but it is worth a glance. `UploadCleanup` now takes only the upload repository. The trailing `1` goes in both places that build `CancelUploadInteractor` from `appComponent`: branch 4 and the later branch that repeats its wiring. The `1` passed to `InMemoryUploadCreator` is a different constructor, and I leave it alone.

Outside this file, the factory also changes the mixer repository cast to `MixerRepositoryCallbacks` and drops the call adapter for a mixer-state reset. `AppComponent.getUpgradeSeparationEnabledInteractor` becomes internal. Any callers of that accessor from other modules still need checking. I should also check whether anything else still uses `getPlayableTaskInteractor()` for the purpose `taskRepositoryAdapter()` now serves.

For tests, I'd resolve the start-separation view model. The download-tracks interactor and the selection setter should both sit on the same data-store-backed `TaskDataStoreImpl`, with no extra task repository fetch. The playlist-related objects should all receive the identical `PlaylistProcessor` instance. Every branch that casts the user offering interactor should resolve without a class cast failure, and both cancel-upload branches should build cleanly.